The maintenance DAO implementation, along with the DAO interface and the repository that uses it, refers to its database, statement, cursor and coroutine types through short names such as v_2, j_2, b0_2, m_2, d_2 and kh.y_2. Its methods are called through one-letter names like e(), B(), i() and k(). Nobody can tell what the code does without tracing each symbol, and even its own comments point at these names. I want this code written against the readable names of the library and language types it actually uses, with behaviour left exactly as it is.

Today MaintenanceDaoImpl keeps one GetMainTenanceResponse per MaintenanceSchedule row. Insert uses an adapter whose query is INSERT OR REPLACE into five columns. Its binder writes the content list as a string produced by MaintenanceContentConverter, or null, then count, total, vin (possibly null) and stored_time. deleteByVin and clearAll take a shared prepared statement, run it inside a transaction and hand the statement back in a finally block. getMaintenanceByVin builds a one-argument query, reads only the first row, finds columns by name, and closes the cursor and releases the query in its finally block. All of this is sound. The problem is that almost none of it can be read. The database is a v_2. Transactions open with e(), are marked successful with B() and end with i(). Statements are acquired with b() and released with h(). The comments are built on those letters, so they do not explain anything either.

The cause is only naming. Each unclear symbol maps to a well-known API. The database is RoomDatabase. The adapters are EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind. The statement is SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The read query is RoomSQLiteQuery, with acquire and release. The helpers are CoroutinesRoom.execute, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. On the Kotlin side the types are Continuation, Unit and Unit.INSTANCE. I rename these one for one and add the matching imports.

I am deliberately not restructuring anything. It would be tempting to fold the repeated begin, execute, mark-successful and end sequence into a helper, or to tidy the read path. But this code's value lies in its exact shape. setTransactionSuccessful must be reached only on normal return, while endTransaction and release must run on every path. The cursor must be closed even when reading a row throws. Keeping every try/finally, every argument index and every boolean flag as it is keeps the rename from changing any behaviour. It also lets a reviewer check each line as a pure substitution. Where the comment in insert names the old symbols, I rewrite it in terms of the readable method names.

The edge cases all stay where they are. A null vin or null serialized content still binds SQL NULL rather than a string. INSERT OR REPLACE still silently replaces a row that conflicts on a unique or primary key. The lookup still has no ORDER BY, so with duplicate vins the row returned is unspecified. The write methods still complete with Unit, and getMaintenanceByVin still completes with null when nothing matches. The cancellation signal is still created before the read and passed to the execute overload that takes one.

This cannot be done in the DAO alone. The MaintenanceDao interface has to declare the same parameter types (Continuation<? super Long>, Continuation<? super Unit> and so on), or the overrides stop matching. MaintenanceRepository uses the same types and needs the same renaming. That covers its Lazy-held DAO, and its check that passes a DAO result through when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. Its companion and default-constructor marker also need clear names. Other files, such as the compose views, probably carry the same kind of names and should be handled the same way. Anything else that calls into these types still needs a look.

A test should pin the behaviour, not the names. It should insert a response and read it back by vin, checking that content, count, total, vin and stored_time round-trip through the converter. It should insert twice under a key that conflicts and confirm the second write replaces the first rather than failing. It should check that deleteByVin removes only rows with that vin and that clearAll empties the table. It should check that a lookup with no match completes with null, and that the write methods complete with Unit.